Composable code such as SelectionIndicator.Indicator still passes callbacks through the project's own PredicateType and ConverterType interfaces. Kotlin code expects the standard function types, so callers have to adapt every lambda. Callback parameters should take the standard Kotlin function types directly, consistently across the module.

Today Indicator takes onCheckedChange as a PredicateType. In the drawing branch it casts the remembered onDraw object, a yP built with (18, animatedColor, dotRadius), to ConverterType before handing it to V00.j together with canvasModifier. The module is moving its callback fields and parameters to kotlin.jvm.functions: zero-argument handlers become Function0 and single-argument ones Function1. In the files changing alongside this one, ComposeFunction3 becomes Function3 and UnitValue.INSTANCE becomes Unit.INSTANCE. I follow the same mapping here so the signatures line up. I import Function0 and Function1 rather than writing fully qualified names, which matches the sibling files.

The cast to Function1 only holds if yP and V00.j's second parameter are switched over in the same sweep; I still need to check both. Callers of Indicator also need to pass Function0 values. Keeping both the old and new types through an adapter would leave two parallel callback systems, so I don't. A compile of the whole module is the main check. A test should confirm that clicking the indicator still fires onCheckedChange and that the dot still draws.